Subclasses of BaseDragSortAdapter override the item-creation and item-binding hooks under several different names. Examples are onCreateItemViewHolder, onCreateItemHolder and onCreateContentViewHolder. Every adapter should use the base class's current hook names, so overrides actually connect and the project compiles against the updated base class.

ReplyThreadsAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder, both marked @Override. These are not the hook names the base class now declares. Sibling adapters such as ReplyPostsAdapter and MyLevelAdapter also use their own variants. Because of the @Override annotation, the compiler rejects a name that no longer matches. Without the annotation, the method would simply never be called. The fix is to rename both methods to createItemViewHolder and bindItemViewHolder. I keep the signatures, the public visibility and the bodies as they are.

I choose renaming the subclass methods over adding alias methods in the base class, because aliases would keep the inconsistent names alive. The same rename has to happen in every BaseDragSortAdapter subclass, including anonymous ones like the one in FollowGameActivity. Any others I find still need checking. A test should confirm that ReplyThreadsAdapter inflates item_forummsg_flow and binds its rows after the rename.